The upgrade flow no longer fits the shared SDK, request-body and API helpers it relies on. Those helpers were reworked: the MD5 and number-parsing utilities, the JSON body builder, the version-check endpoint and the stored update-config check all changed shape. The upgrade manager needs to move onto the current forms so the app can build. Behaviour must not change. The version check must send the same version and channel. An APK may be installed only when it matches the stored config. The bounce-interval rule must still decide when the prompt reappears.

Today the upgrade manager calls helpers in their old shapes. It builds the version-check body with `JsonRequestBody.Builder().add(...)`, passes the built object to `checkVersion`, and hashes the downloaded APK with `FileUtils.getMD5FromFile`. It decides install readiness with `config.matches(code, youngVersion, md5)` and parses server times through a plain `parseFloatOrZero(it)` call. The surrounding modules now expose different forms. The MD5 helper is a top-level `getMD5FromFile` in the storage package. The body builder uses `put` and has to be turned into a request body with `toRequestBody()`. The service method is `getAppVersionUpdateInfo`. The float parser is used as an extension, `it.parseFloatOrZero()`. The config check I call is `matchesFinished`. I still need to read it to confirm what it adds over a plain match. Going by the name, it probably also requires the recorded download to be complete. `installApk` is now a top-level function in `com.tencent.srmsdk.utils`, so the existing import resolves against it as is.

I could wrap the old names in local shims, but that would leave two spellings of the same helpers in the codebase. Calling the new forms directly keeps this file in line with the rest of the project. The request still carries "nowVersion" as "5.0.23" and "androidChannel" from `ChannelManager.getChannel`, and it still goes through `safeApiCall` with the same error listener.

Install readiness is computed in two places: the readiness check and the dialog-building path. Both need the same switch to `matchesFinished` and the top-level MD5 call. If they disagree, the dialog could offer to install an APK that the readiness check rejects. Both still test `File(filePath).exists()` first, so a missing file never gets hashed.

The prompt-frequency logic has a subtlety I must keep. Each time is parsed inside `?.let`, so a null server time or frequency stays null rather than becoming 0f. Only a value that parses to zero forces the prompt. A null falls through to the interval check, where it is defaulted with `?: 0f`. Rewriting the lambda as `it.parseFloatOrZero()` keeps that null versus zero difference intact. The comparisons themselves stay as they are, including the at-least check against the frequency.

A test should pin down several things. The version request carries the same two fields, and the response path is unaffected. Readiness is false when the APK file is absent, when the MD5 differs from the stored one, and, if `matchesFinished` does check it, when the stored download is not complete. For the prompt rule, a saved or current time of "0" always prompts, and a null time does not force a prompt on its own. The example from the comment also needs covering: saved 1000, current 4600 and frequency 3600 give a prompt, while a slightly smaller gap does not.